On the fluency text detail screen, one tap on an exercise entry or on close sends its action twice. The activity has to drop the duplicate OpenExercise, and Close also fires twice. Also, a word that both opens and closes a highlight span, "[[...]]" in one word, wrongly makes the next word count as inside an open span. Each tap should send one action, and highlighting should stop where the span closes.

Both OpenExercise click handlers call function1 twice with the same DetailAction.OpenExercise for the topic id. The close handler invokes its callback with DetailAction.Close and then again through function1. I am making every handler invoke once. The activity's exerciseOpen flag stays in place, because it still keeps a further OpenExercise from opening another exercise while one is open. Only its doc comment changes, so it no longer says the screen sends OpenExercise twice per tap. I need to check what receives Close, because a second Close could probably finish or pop more than intended.

In the highlight loop, previousOpened is set from yl.q.V(word, "[[", false), which reads as a starts-with check on the raw word. A word like "[[foo]]" closes its own span, but the next word still sees previousOpened as true. I now also require that the word does not match "]]" through the same V check. I still need to confirm that V really is starts-with, because a word like "[[foo]]," that ends in punctuation would not match "]]" with that check. Tests should cover one callback per tap for open and close, and no highlight on the word after "[[foo]]".